The shared component that separates entries in lists, forms and dialogs has a name suggesting a stored settings record. In fact it is the line-break element that HTML "p", "br", "div" and "span" tags produce. The misleading name confuses anyone reading the bookmark screens and the other screens. It should be named for what it does, everywhere it is used, with no change in behaviour.

The class currently called SettingsRecord is a Component singleton with type ComponentRegistry.TYPE_40. getInstance creates it lazily. Screens like this bookmark view add that same instance after every TextLabel or TextItem so entries render on separate lines. The tag handlers also return it for p, br, div and span. Nothing about it relates to settings, so the name is simply wrong. I'm renaming the class to LineBreak rather than adding a new separator type. A new type would leave two names for one singleton and would probably disturb the TYPE_40 lookup in Component and ComponentRegistry, which has to keep returning the same shared instance.

In this file both list builders get the new type. The comment about list children alternating with the shared instance needs its wording updated too. All other call sites and comments across the project have to follow, or the build breaks. A test should confirm that looking up TYPE_40 still yields the single instance, and that bookmark lists still alternate between entry and separator.